The todo edit screen still uses bare numbers in the places where it starts the camera, the gallery picker and the icon dialog, and again where it handles their results: 8 for the camera, 9 for the gallery, and 0 for the icon kind. The same request codes also appear as bare numbers in other screens. Each start and its matching result check must use the same value, and nothing ties them together today. A mismatch fails silently: the photo or icon is simply not applied. I want these values named and shared across the app, with no change in behaviour.

Right now the todo editor's galleryClickListener starts its picker with request code 9. photoClickListener starts the camera with 8, writing the image to mImageUri. onActivityResult then checks resultCode == RESULT_OK together with requestCode == 8 or == 9 to decide which branch runs. iconClickListener opens DialogMark with a third argument of 0, and execMark only acts when kind == 0, at which point it sets mImgIcon and calls mTodo.setIcon. Every one of these pairs works only because two separate literals happen to agree.

MainActivity already looks like the natural home for shared request codes. Other screens refer to MainActivity.APPDIR and similar fields, and the same cleanup is going through MultiEditActivity, MainActivity, AlarmViewActivity and FileReqTask. So I plan to use MainActivity.PHOTO_ID for the camera and MainActivity.GALLERY_ID for the gallery, on both the start side and the result side. I won't give this class its own copies, because the gallery code in particular is shared with MultiEditActivity and should not drift. For the mark kind I'll use NUM_MARK at both ends, the DialogMark construction and the execMark check. The callback contract lives with DialogMark and DialogMarkImple, so the two sides need to read the same name. I'll update the comment in execMark to refer to the name.

The key requirement is that behaviour does not change. PHOTO_ID has to equal 8, GALLERY_ID has to equal 9, and NUM_MARK has to equal whatever DialogMark passes back for icons, which is probably 0. I still need to check those definitions, and also check that DialogMark sends the same kind to execMark that it was constructed with. The comments that say "9 is the gallery pick" and "8 is the camera capture" stay true only if those values hold. MultiEditActivity also treats PHOTON_ID as a camera result, so I need to confirm PHOTO_ID and PHOTON_ID stay distinct from each other and from every other request code this activity's onActivityResult responds to. Otherwise one result could fall into the wrong branch.

For testing I would open the editor and pick a gallery image, confirming the gallery branch reads data.getData(). Next I would take a camera photo and confirm the camera branch processes the file behind mImageUri. Last, choosing an icon from the mark dialog should update mImgIcon and the todo's icon field. A simple unit check that the named constants keep their old values would catch accidental renumbering.